When a received voice message fails to download, its row keeps showing the progress spinner forever, because the download error is silently ignored. A failed download should end the spinner and show the message as failed, so users aren't left waiting on something that will never arrive.

Today ChatVoiceViewReceive's onError does nothing. The row handles progress and success through mHandler with CODE_PROGRESS and CODE_SUCCESS, but an error never reaches the main thread. So a message left at INPROGRESS keeps its spinner visible indefinitely. The fix mirrors the existing pattern. onError runs off the UI thread, probably on a download callback, so I set mEmmessage.status to Status.FAIL there and post a new CODE_FAIL (3) to mHandler instead of touching views directly. The handler should then redraw the row in its failed state. The image receive row gets the same treatment with what 300, and its handler rebinds via setEmmessage. For voice, VoiceHandler needs a case for 3 that rebinds the row, and its doc comment should list 3 as failed.

I should check that binding a FAIL message hides chatvoice_progressbar. A test should start with the last message at INPROGRESS and assert the progress bar is VISIBLE. It then calls onError, idles the main looper, and asserts the bar is GONE.